The gallery activity still works, but its code has become hard to read and maintain. The license-checker field has a misleading name. Some string lookups are stored in locals that are never used. Version checks compare against bare API numbers. Some class names are fully qualified even though they are already imported. Two integer divisions carry casts they do not need. A parameter has an awkward name, and asset paths are built by joining literals that could be one string. I want this tidied up without changing any behaviour, so that future work on this screen is easier.

The activity keeps a static `MivorioActivity.LicenseChecker` in a field called `actionHelper`, and `checkLicense()` calls `check` on it. The name says nothing about what the object is, so a reader has to look up the type to understand that call. I want to rename it to `licenseChecker`. It is private and static, so the only other place to update is the call in `checkLicense()`.

In the wallpaper path, `getString(R.string.Gallery81631_activity_title)` is called three times and stored in `title` or `cs`. None of these is ever read. One sits just before `startActivity(chooser)`, and the other two follow `WallpaperManager.setStream`. The lookup does nothing the code relies on, so I can drop all three without any change in behaviour. The sharing branch copies `pos` into a local `position` and uses it only once, for `getPhotoPath`, so it can pass `pos` directly.

The SDK checks compare against 8 and 9 with comments explaining what those numbers mean. Using `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` says the same thing in the code. Both constants equal those numbers, and the comparisons stay `>=`, so which devices take which branch does not change.

`File` is already used unqualified elsewhere in the file, for example `File dir` and the `File out` parameter of `copyAsset`. So the `java.io.File` spellings in `uniqueFileUri` are just noise. The same goes for `android.support.v7.app.AlertDialog.Builder` in the permission dialog. For that one I will add an import instead. Before I do, I need to check that no other `AlertDialog`, such as the framework one, is already imported into this file, because that would clash. I will also rename the `copyAsset` parameter from `assFd` to `afd`, which is the usual short form for an `AssetFileDescriptor`.

Two places build the asset path by joining the folder literal, a separate "/" literal, and the file name: the thumbnail binding and `getPhotoPath`. Folding the slash into the folder literal gives exactly the same string and makes the two sites easy to compare by eye. The comment says they read from different index arrays, so keeping them visibly parallel helps. In the grid sizing, `display.getWidth() / bestWidth` and `display.getWidth() / spanCount` are divisions of two ints. The `(int)` casts around them do nothing, so I can remove them. The check that rounds `spanCount` up still divides by `(double) bestWidth`, and that cast has to stay, because the fractional result is how the code notices a remainder.

Nothing here should change what the code does, so tests should confirm things stay the same rather than check anything new. `getPhotoPath` should return the same folder-plus-name string as before, and an empty entry should still give the empty string. The column calculation should still match the worked example in the comments. A 1920×1080 landscape screen gives 6 columns of 320, and a width of 1080 with `bestWidth` 360 gives 3 columns of 360. `uniqueFileUri` should still produce a `file://` URI with a number added to the name when the file already exists. Once the import and renames are in place, a compile of the file is the main safeguard.